The launcher class carries dead code: a loaderDialog field and a loaderText field that nothing meaningfully uses, a hideLoader method, and a button border that is set and then immediately overwritten. Clean it up so the UI code is easier to read, with no change in behaviour.

showLoader builds and returns its own JDialog, so the instance fields loaderDialog and loaderText look stale. hideLoader disposes loaderDialog on the event thread, but it only does anything if that field is set. I still need to grep the class for assignments to loaderDialog and for callers of hideLoader. If none exist, the field stays null and the method does nothing, so both fields and the method can go. Callers should close the dialog that showLoader returns instead. In the button styling helper, setBorder is called with an empty border and then again with a compound border. Only the second call takes effect, so the first is redundant.

A related service is getting the same treatment, losing an unused WebClient field and its import. I am only deleting code and not restructuring anything. The check is that the class compiles and that the loader and button look the same as before.